Screens that read the app's "pref_name" preferences do not all use the same cached holder, and they set the saved app language through a helper on the base activity whose name differs from what the base activity now provides. Every screen should read and fill one shared preferences cache and use the same base activity step to apply the saved language before its layout inflates. Then whichever screen runs first fills the cache the others read, and every screen opens in the chosen language.

Right now `HomeA.onCreate` reads `PreferenceStore.preferences` from the `prefs` package. If that is null, it fills it with `getSharedPreferences("pref_name", 0)`. It then passes the stored "app_language_code", defaulting to "en", to `BaseActivity.applyLanguage` with restart set to false, all before `setContentView`. The Kotlin screens imported a `prefs.PrefsHolder` instead. Those are probably two separate static slots for the same preferences, so the "first activity creates them" comment does not really hold across screens. The new `storage.PrefsHolder` is what `e_2.s` also uses, so `HomeA` should point at it. The call should also go to `BaseActivity.setLocale`, which has the same arguments.

I keep the lazy null check and the "en" default exactly as they are. Restart stays false, because with true, `setLocale` would start the screen in a cleared task and finish the current activity in the middle of `onCreate`. `HowToUseA`, `WriteNoteA` and `OnBoardingA` get the same switch. I still need to search the project for any remaining `prefs.PreferenceStore` or `applyLanguage` references. A test should check that after `HomeA` is created, `PrefsHolder.preferences` is non-null and is the same object `e_2.s` returns. It should also check that the default locale equals the stored code, or "en" when none is saved, and that the activity is not restarted.